The decoder class uses local variable and parameter names that hide what they mean. The timing values are called `l` and `l2`. The status code returned from decoding a value is stored in a variable named `decodeValue`, the same name as the method that produces it. The dictionary lookup parameter is called `rootKeyCode` even though it receives every key code, not only root ones. Anyone reading or changing the decoder has to stop and work out what each of these holds. Give them clear names, and leave the decoding behaviour and printed output exactly as they are.

The decode entry point takes `System.currentTimeMillis()` into `l` before the size check and into `l2` after it. It then prints "ModelHelper  End@" followed by `l2`, and "ModelHelper  All Takes" followed by `l2-l`. The one-letter names say nothing about which value is the start and which is the end. The letter `l` also looks too much like the literal `1`. Renaming them `start` and `end` makes the subtraction read correctly at a glance. The printed strings stay byte-for-byte the same, because some people may read that output.

In the object loop and the array loop, each call to `decodeValue(bb, ...)` stores its int result in a local also named `decodeValue`. Java allows this because methods and variables live in separate namespaces. It is still confusing: `decodeValue==0` reads like a comparison against the method. The value is a status, where 0 means carry on and anything else is returned upward. I'll name it `status` in both places. The `continue`/`return` logic stays the same. An 'N' element still counts toward the size without adding anything, and a 'Z' still returns 0.

`getKey(String rootKeyCode)` is the lookup that turns a hex code string into a field name. It falls back to the code itself when the map has no entry. Nothing about it is specific to the root, so `keyCode` describes it better. The fallback line has to use the new name in all three places. The rename doesn't touch the method signature, so callers such as `getKey(bb.getShort())` are unaffected. That call probably goes through an overload that turns the short into the "0x...." form. I'm not changing the dictionary, so the case-sensitive lookups stay as they are. Rebuilding the map on every call is worth revisiting, but it is out of scope here.

All of these are local renames, so no other file needs changes. Any existing decoding test should still pass unchanged. A useful test is to run a fixed byte buffer through the decoder before and after the rename and check that the output string is identical. It should also assert the null result for a buffer of exactly three bytes.